The L6 client talks to devices in a way they don't answer. A status query goes out with no payload, so the device doesn't know what is being asked. The night-mode status, which should come back at byte 13 of the answer, never arrives. Server-mode commands go to the wrong place, and every frame uses one fixed LAN port whatever the mode. The L6 should behave like the other controllers: a query names night mode, and server and LAN sends use the right address and port for each. The header comment should also describe the frame's third byte correctly.

Right now queryStatus sets waitingReply and calls send with CMD_QUERY and an empty body. send builds the frame through LanFrames.frame. It then picks a target: DeviceUtils.getServerIp() when mode is 6, otherwise DeviceUtils.BROADCAST_IP. resend keeps resending to that target on the fixed LAN_PORT. Because the port is fixed, the server path and the broadcast path differ only in address. The class comment also says the request frame carries 0x05 at byte 2. LanFrames is moving that byte to 0xA0, so this doc has to follow or it will mislead the next reader.

The query needs to say what it asks for. The answer reports the requested status at byte 13, and what we want there is night mode. I'll add a constant, STATUS_NIGHT_MODE = 0xA3, and send it as a one-byte payload. A bare literal in queryStatus would hide its meaning. Making it a parameter seems premature while night mode is the only status the screen reads.

For routing, I'll take the endpoint from NativeCall rather than DeviceUtils, the way NetworkController does. For mode 6 that means NetworkUtils.intArrayToIp(nativeCall.getRemoteIp()) with getRemotePort(). Other modes go to BROADCAST_IP with getLocalPort(). This keeps the L6 in step with the other send paths instead of keeping its own server address and one constant port. resend gains a port argument and passes it to UdpServer.sendData, and the resend loop otherwise stays as it is. nativeCall is already created lazily at the top of send, so it is non-null by the time I read the endpoint. Still, what getRemoteIp returns before the native side has any server information needs a look, because it could produce a bad address string. After this, LAN_PORT is probably unused in send, so I should check whether anything else still references it before dropping it. AppInitializer is losing its own LAN_PORT in the same sweep.

A test should pin down several things. The frame from queryStatus has 0xA0 at byte 2, CMD_QUERY at byte 3, and 0xA3 as the single payload byte before the check byte. Its length byte grows by one compared with an empty query. Mode 6 sends to the remote IP and port reported by NativeCall. Any other mode, for example 5, sends to the broadcast address on the local port. Resends of a pending frame must reuse the same target and port. A newer send must still cancel the older frame's loop through the pendingFrame identity check.